The task field reader still works against the old byte-segment type and its size() accessor. The shared reader layer (the abstract task reader, value ranges, keyed tables and the sibling task and assignment readers) is moving to a single byte-view type whose length accessor has a different name. Until this reader follows, its overrides and table lookups no longer line up with the base class and the build breaks. This reader should use the unified type throughout, and every task field it reads from project files must come out exactly as it does now.

Today `TaskFieldReader` takes `KeyedTable<ByteSegment>` and `ByteSegment` data in `readEarnedValue`, `readTask`, `readTaskValues`, `readTaskFlagBits`, `readTaskExtendedAttributes` and `readOutlineCodes`. It also gates work on `size()`. The earned value method is read only when the found segment holds at least 2 bytes, and otherwise falls back to `Prj.DEFAULT_TASK_EV_METHOD`. Physical percent complete is read when the lookup succeeds and `size() >= 0`. `readTaskFields` and `readTaskFlags` proceed only when the lower bound is larger than 263 bytes and the task is not null. `readTaskExtras` bails out when the lower bound is 263 bytes or less, the task is null, or there is no converter.

The need comes from the shared types. `readTask` and `readOutlineCodes` are overrides, and `ValueRange.getLowerBound()`/`getUpperBound()` hand out the byte view. Once the base reader and the range switch to `ByteSlice`, the old signatures stop matching and `@Override` fails. The sibling readers, `TaskPropertyReader2`, `TaskRecordReader`, `TaskPropertyReader` and `AssignmentBaselineSaver`, move the same way, from `size()` to `getLength()` and from `copyInto` to `copyTo`. This file has to match them.

I could keep `ByteSegment` locally and convert at the boundaries, but that doesn't work well. Generics are invariant, so a `KeyedTable<ByteSlice>` can't be passed where `KeyedTable<ByteSegment>` is expected. The `tryGetValue` out-parameter also needs a `ByteSlice[]` exactly. Converting each view would add copies on every field read and leave two parallel types alive. A straight type and accessor swap keeps the `copy()`/`copyTo` value semantics already used here and changes no logic.

The edge cases are about keeping every bound exact: `>= 2`, `>= 0`, `> 263` and `<= 263` stay as written. The `>= 0` check for physical percent is always true once the lookup has succeeded. I'm not changing what it does in this step. The key assumption is that `getLength()` reports the same thing `size()` did, the length of the view itself and not the backing buffer. I'll confirm that before relying on the thresholds. The lookup pattern still starts from a default-constructed slice and copies `segments[0]` back into it, so an empty default view must stay valid for `copyTo`.

Other things need a look too. The `ByteWriter` helpers called here (`readUInt16`, `readNumberValueChecked`, `readDateTime`, `readInt32Reader`) have to accept the new type, as do the field map's `readFlag` and the `byteAt` access in `readTaskFlagBits`. `readBaseline` in the base class takes the copied data, so its signature probably moves as well. One sibling now reads a `UInt16` through `BinaryConverter` instead of `ByteWriter`, which suggests some helpers changed owner. I should check whether the `ByteWriter` calls here still resolve. Any remaining `ByteSegment` references in the module have to go in the same change, or the build stays broken.

A test should load a project file with tasks and compare the task fields with the current output. It should cover:
- an earned value entry shorter than 2 bytes, which must still fall back to the project default;
- physical percent complete;
- the critical, marked, effort-driven and read-only subproject flags;
- extended attributes and outline codes.

It should also pin the 263-byte boundary. A lower bound of exactly 263 bytes must skip field, flag and extra reading, and 264 bytes must read them.